The purchases screen can only be drawn through its route. The top bar, the loading indicator and the remove-ads product row are all built inline next to the view model, the activity lookup and the purchase-flow tap. Because of this, nothing else can show the screen from a plain state, such as a preview with a sample product. I want the screen to render from its UI state, an event callback for the back button and a modifier for the product row. It should look and behave exactly as it does today, and the route should only supply the wiring.

Today `PurchasesRoute` does everything in one body. It consumes the back event, then invokes `SelectMainPlayerScreen(3, z1_2(21, viewModel))` for the top bar. While `state.loading` it emits a progress `UiNode` with `progress = -1f`. When `state.purchasableProduct` is non-null, it builds a row with a clickable modifier that calls `buy`. Inside that row it puts three texts: the title, the description, and a status line. The status line is the formatted price for `NOT_PURCHASED`, `purchase_pending` for `PENDING`, and `purchase_purchased` otherwise. Every drawing step is tied to the view model and the activity, so the layout has no entry point of its own.

I'll move the drawing into `TextLayoutFactory`, next to the other screen composables there. One function takes the state, the `onEvent` function and a modifier, and draws the top bar, the progress node and the product. A second function takes the status and the product and draws the row. The route keeps the activity lookup and builds the clickable modifier that calls `buy`, so the purchase flow stays where it is. It also keeps passing `z1_2(21, viewModel)` as the event callback.

There are a few edge cases. When the defaults bit 4 is set, the modifier is treated as absent, and the row gets a modifier only if one was actually passed. The old progress node set `progress = -1f`, and the new one only emits `UiNode.PROGRESS`, so I need to check that the node's default is still the indeterminate value. The status mapping must keep its fall-through, so any status that is not `NOT_PURCHASED` or `PENDING` still shows "purchased". The route no longer needs the `R` and `SelectMainPlayerScreen` imports.

A test should pin down the following:
- the status text for each of the three statuses;
- the progress node appearing only while loading;
- no product row when the product is null;
- the passed modifier ending up on the product row;
- the back button reaching `onEvent`.